The fragment injector module builds several screens' navigators and one view model inline. DialogHolderFragment, FragmentHolderActivity and MainActivity each get a navigator whose fragment manager and container id are chosen right there. The info sheet's view model is assembled and tracked inside a lambda. That wiring knowledge is scattered through a very large file and cannot be reused or read on its own. Each screen's navigator, and the info sheet's view model factory, should come from the dependency-injection layer instead. Every screen must behave exactly as it does today.

Right now FragmentInjectorModule decides the navigation wiring in place. DialogHolderFragment gets a FragmentNavigator on its child fragment manager targeting ids.ContainerIds.dhfFragmentContainer. FragmentHolderActivity gets a FragmentNavigator on its support fragment manager targeting android.R.id.content, with an inline comment explaining that its layout is a bare FrameLayout. MainActivity's bus is a BackStackNavigator over the support fragment manager and ViewIds.maFullScreenContainer. The InfoSheetFragment factory passes a FragmentState lambda that builds an InfoSheetViewModel from uriArgsProvider.get() and the handle, then calls MembersInjector.injectTracker with trackerProvider.get().

The trouble is not that any of this is wrong. The problem is that the choice of manager and container for each screen lives in the one place that is hardest to read. I want the injector to state only which provider supplies each dependency. The knowledge of which container a screen uses should sit in a small per-screen module in app.di2.

So each inline construction becomes a call. DialogHolderFragment goes through the coordinator provider with a dialog-holder module, FragmentHolderActivity through the fragment-holder provider with an activity module, and MainActivity's bus through the main-activity provider. Each module's provideNavigator reproduces the old construction exactly. The FrameLayout comment moves with the content-frame choice. The MainActivity module is a private-constructor singleton, so its provider probably uses that instance; I still need to look at the three provider classes to confirm they pass the instance to provideNavigator unchanged. The injector then no longer needs its BackStackNavigator and ViewIds imports. I could instead pull the constructions into private helper methods inside FragmentInjectorModule. That keeps the knowledge in the big file, though, and does not give other injectors anything to reuse.

The info sheet moves to InfoSheetFactoryProvider.create over InfoSheetViewModelFactory.of(uriArgsProvider, trackerProvider), and the result of get() is cast to FragmentState. InfoSheetFactoryProvider now implements fragmentviewmodel.FragmentState rather than ViewModelFactory. I need to check what get() returns, because the cast must hold at runtime. I also need to check that calling it at injection time does not build the view model early. Before, the lambda only called uriArgsProvider.get() and trackerProvider.get() when handed a handle. Passing the providers themselves rather than their values should preserve that laziness, but I have to verify it in the factory. I also need to confirm the factory still sets the tracker. MembersInjector gains injectMembers, which just delegates to injectTracker, so either entry point keeps the tracker wired.

The edge cases are all about identity of behaviour. DialogHolderFragment must keep using the child fragment manager, not the support one. Otherwise dialogs would push into the host activity. FragmentHolderActivity must keep android.R.id.content. MainActivity must keep a BackStackNavigator, not a plain FragmentNavigator, so the tabs keep following the back stack. Each module is called during injection, so the fragment managers are read at the same moment as before.

Tests should pin down behaviour rather than structure. For each of the three screens, assert that the injected navigator has the expected class, fragment manager and container id. For the info sheet, assert that the FragmentState the fragment receives produces an InfoSheetViewModel. That view model should carry the uri args and have its tracker set. Neither provider's get() should be called until a handle is supplied.